The render test checks map blocks, model quads and the doors' vertices, but it never checks that the lamp cells' emissive quads or the paintings are drawn. The paintings should also survive a `/fnaf rebuild`. Without coverage, these things can regress silently in the pizzeria view.

Right now the render test counts `modelBlocks` against the map blocks in the world. It records `modelQuads` and checks `afterEntitiesVertices` for the two doors. It also toggles the left door panel and expects exactly two extra quads. Nothing checks the emissive lamp quads or the paintings. Either of them could stop rendering and the test would still pass. I want to add two assertions next to the existing `rendered(game, ...)` checks. The lamp cells should give 6 emissive quads, and there should be 8 paintings. That matches the 8 painting entities the pizzeria test finds in the clear box.

The rebuild is the case that matters most. Rebuilding clears the pizzeria and places it again, so the paintings could end up doubled or missing after it. I run `/fnaf rebuild`, wait a tick, and assert the painting count is still 8. I keep the door toggles before the rebuild so the `quads` baseline stays valid. The render-layer assertions at the end are unchanged. The emissive count depends on the lamp layout, so a change to the lamp cells will need this number updated.